Users want to reorder a shopping list's products. From the list's actions they tap "Ordina i prodotti" and get a screen where the products to take are grouped by department (or under one group). They can drag a product within its group, and the new order is saved to the backend the same way other list edits are, including when offline. Right now that screen cannot get its state, because the activity only knows how to build the product list's view model. The sort screen needs to be wired in so it opens and its drags persist.

Today the activity component registers exactly one Hilt view model. `getHiltInternalFactoryFactory` passes `Collections.singleton` of the product list's class name as the set of known keys. `getHiltViewModelMap` returns a `Collections.singletonMap` from that name to a `ShoppingListProductListViewModelFactory`. Inside the map method, the `ShoppingListRepository` is built in a provider lambda from a `ShoppingListHttpShooter`, the database, the connectivity monitor, the `offlineSyncManager` and the shared `Json`.

The new sort fragment calls `ViewModelProvider(this).get(...)` for its own view model. With the current single key, the Hilt factory has no entry for that class, so the screen cannot be created. The fix has to touch both places: the key set and the provider map. I am extending the existing map rather than building a separate path so that the sort view model gets the same `repository` provider and the same `offlineSyncManager` as the product list. Reordering then goes through the same backend call and the same offline queue.

I am switching to `Set.of` and `Map.of` with the two class names. Both reject duplicate or null keys, so each name provider's `resolveClassName()` must return a distinct, non-null name. Whether the project's Java/Android level supports these calls probably also needs a quick check. Once `Collections` is no longer used, its import goes and `java.util.Set` comes in.

The sort factory's arguments must match its constructor. Compared with the list factory, it takes the application, secure preferences, categories and dictionary, but not the extra connectivity monitor that follows them in the list factory. After that come the repository, dictionary, navigator, `offlineSyncManager` and connectivity monitor. The doc comment on the map method should now say that it covers both the list and its sort.

A Robolectric test should pin down the whole path. It opens "Spesa settimanale", adds "Yogurt bianco", and taps "Ordina i prodotti". It then checks that "Latte e derivati (2)" appears, drags row 4 onto row 3 through the adapter's `DragCallback`, and reads the items sent to the backend. The check is that the positions order "Pane comune" before "Yogurt bianco", and "Yogurt bianco" before "Latte intero". That proves the view model resolves and that the move reaches the repository.